The shared helper class that the add-scene fragments use for screen width, dp-to-px conversion, scaled image resources, image assets and hiding the keyboard has a vague, catch-all name that says little about what it does. We want it named for its real job, layout and sizing, with every caller in the add-scene flow switched over and nothing left pointing at the old name. No visible behaviour may change. The period fragment's tile-click handler should also be reachable from inside its package, probably so the selection logic can be exercised directly without driving the whole UI.

Right now the period fragment imports UiUtils from the aagLightapp package and calls it throughout. setupPanel uses it to scale the title image to half the screen width. populatePeriods sizes the FlowLayout body to 90% of the screen width and, for each tile, scales the item image at 0.2, sets its asset from the period's icon, and applies dp-based margins. The click and deselect paths swap a tile's icon between getSelectedIcon and getIcon through it. Every one of these calls is about measuring, sizing or filling views, so a generic "UI" label adds nothing and makes it hard to tell what belongs in the class.

The fix is a rename to LayoutUtils, not a split of the class or a move to instance helpers. The call sites already treat it as a bag of static methods that take a Context or a view: getScreenWidth(c()), dpToPx(int), setImageResourceScaled with a ratio, a width and a fallback drawable, setImageAsset, and hideKeyboard in the name-scene fragment. Keeping the same method names and argument lists makes the edit purely mechanical at each call site and keeps the pixel math the same. The 972 px body and 240 px tiles in the comment for a 1080 px screen still hold, because getScreenWidth and the 0.9 factor do not change. Splitting hideKeyboard into a separate class would be cleaner in theory, but it would spread one rename across more call sites than it is worth.

The second edit in this file is dropping private from onItemClick so it becomes package-private. The handler reads the tile's position from layoutBody.getChildList(), looks up the matching PeriodItem, swaps the icon to the selected one and passes that item to listener.setOptions. Opening it to the package probably lets a test, or a click listener class in the same package, call it directly. I am keeping it package-private and not public so the fragment's surface stays small. Its body does not change.

The other fragments in the add-scene flow need the same treatment: the environment, modules and name-scene fragments all import and call the old class, and the modules fragment also moves its sceneService calls from reset/addAddress to clearNames/addName. The helper class itself has to be renamed, and any other caller elsewhere in the app still needs a look, because one stale import breaks the build. A project-wide search for the old name before I finish is the quickest way to check.

Edge cases are mostly about staying unchanged. The fallback drawable icon_launcher is still passed to every scaled-image call. The margins still use dpToPx(10) on top and dpToPx(5) under the image. The tile width is still (body width - 10) / 4. In onItemClick, the comment says a view that is not in the child list gives a special position, and the handler's treatment of that case must stay as it is. I am not touching the index math, and I need to make sure nothing I do shifts it.

A test should call onItemClick with a tile from a populated FlowLayout. It should check that the child image now shows the selected icon of the matching PeriodItem and that listener.setOptions receives that same item, with child position and index in periods agreeing. It should also pin down that the deselect path puts the normal icon back, and that the body width is 90% of the reported screen width, so the rename cannot quietly change sizing.